The view binding classes look up their child views through a homegrown `ChildViewFinder` helper. It is not even consistent: some bindings import it from `viewutil`, others from `views`, and the method names differ. FragmentNotificationsBinding is one of the `viewutil` users. The bindings should all use the standard AndroidX view binding lookup instead, so that every binding class follows one uniform, supported convention.

Right now FragmentNotificationsBinding's bind() runs a labelled `missingId` block. It finds bgView, news_recycler_view, progress and progressframe in that order by calling `ChildViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out on the first null so that `id` names the missing view. Other bindings use a `views.ChildViewFinder.findChildView` variant, and the configuration binding even uses `R.ViewId` rather than `R.id`. Two helpers with diverging APIs mean more to maintain. I could make one of the local helpers the canonical one, but the AndroidX `ViewBindings.findChildViewById` already does this exact job, and it is the form the binding classes are expected to take. So I switch the import to `androidx.viewbinding.ViewBindings`.

For this file the call signature is the same, so only the class name changes. The order of lookups, the casts and the null-check control flow all stay as they are, and the first absent view is still the one that gets reported. The sibling bindings need the same edit, plus the `R.ViewId` → `R.id` fix in the configuration binding. The project probably needs the viewbinding dependency available, and the old helpers may become unused and should be checked. A test should inflate the layout and assert all four fields are non-null. It should also check that a root missing, say, progress reports that id.